The audio picker screen is hard to read and maintain. The file-size formatter uses single-letter parameters and locals, so callers and readers have to rely on a comment to learn what the boolean means. The selection handler uses names like createAudioSourceObject and isometadataretriever. The cursor loop uses vid_duration and vid_s for audio data. Bare numbers stand in for the no-title window feature and the OK result code. I want the screen cleaned up so the names and constants explain themselves. Behaviour, output strings and log text should stay exactly as they are today.

This activity does three things. It formats byte counts, it handles a tapped list item, and it fills audioList from a MediaStore cursor in a background task. formatFileSize(long j, boolean z) picks a base of 1000 or 1024 and returns "N B" below that base. Otherwise it takes the whole-number log to choose a prefix letter from "kMGTPE" or "KMGTPE", adds "i" for binary units, and formats one decimal place. The logic is fine. The trouble is that j, z, i and str tell a reader nothing, and the comment has to explain that z means SI. I plan to rename them to bytes, si, unit and prefix, and to make the comments refer to bytes. The arithmetic and format string stay the same, so results do not change. That includes the existing edge behaviour, such as how a value near a boundary rounds in "%.1f".

onCreate calls requestWindowFeature(1) and carries a comment saying 1 is FEATURE_NO_TITLE. The selection handler calls setResult(-1) with a comment saying -1 is RESULT_OK. Those comments only exist to make up for the magic numbers. I could keep the literals and trust the comments, but the named constants exist for exactly this. Window.FEATURE_NO_TITLE needs an import of android.view.Window. RESULT_OK is inherited from Activity, so it needs nothing extra. The values are identical, so nothing changes at runtime. I still keep a short note that the feature request must come before setContentView, because that ordering rule is not obvious.

In the tap handler, I rename createAudioSourceObject to audioSource, fromFile to audioUri and isometadataretriever to retriever. fromFile is actively misleading, because the code calls Uri.parse and not Uri.fromFile. The try/finally that releases the retriever stays. So does the parseInt on METADATA_KEY_DURATION, which throws on null and lands in the outer empty catch. I am not changing that swallowing behaviour here, since this task is about naming only.

In doInBackground, I rename trackDetails to folderName, because it holds R.string.folder_name. I rename vid_duration to durationText and vid_s to sizeBytes. These are audio rows, and the old names suggest video. I leave the log message strings "vid duration" and "vid size" untouched so log output stays the same. The cursor query, the DATE_ADDED descending sort and the AudioItem constructor arguments are unchanged apart from the variable names. Whatever folderName feeds into later in the query still needs a quick look, to confirm every reference gets renamed. The same goes for every use of vid_s and vid_duration in the loop.

No other file should need edits. formatFileSize is public static, and its parameter names are not part of the call signature, so any outside callers are unaffected. I probably should still search the project for callers to be sure.

formatFileSize is the piece worth pinning in a test, since it is pure. It should return "999 B" for 999 with si true. It should give "1.5 kB" for 1500 with si, and "1.5 KiB" for 1536 in binary. It should give "1.5 MB" for 1500000 with si. Note that the "%.1f" output depends on the default locale's decimal separator, so the test should fix the locale. Those cases guard against any slip in the renamed expressions. The rest of the change is covered by compiling and a manual check that picking a track still returns RESULT_OK to the caller.